Creating a new custom view from the selection dialog produces a view definition whose construct list starts with null entries, one per selected item, before the real constructs. Anything that walks those constructs can hit nulls or see the wrong count. A new view should contain exactly the constructs the user kept, with nothing in front of them.

In the handler that builds a new ViewDefinition, `constructs` is allocated as `new ViewConstruct[selections.size()]` but never filled, since a brand-new definition has no existing constructs. `newConstructs` is then sized as `constructs.length + newItems.size()`, and it probably gets the old entries copied in first and the new ones after. That leaves `selections.size()` null slots at the front. With three selections and one skipped, the array has five slots, 0 to 2 null and 3 and 4 real. The fix is to make `constructs` an empty array. The concatenation loop can stay as it is, because copying zero elements does nothing and the new items then start at index 0. I prefer this to rewriting the merge, because the pattern probably mirrors the edit path that merges with existing constructs.

The comments describing the old layout have to be corrected to say the length is just the kept count. Edge case: if every selection is skipped, the result is a zero-length array, not a run of nulls. A test should create a view from three selections with one skipped and check that there are two constructs and no nulls.